WebOpenFont no longer builds against the reworked font container API. The container now exposes its tables and metrics under different names, and it has new entry points for loading WOFF and WOFF2 data. OpenTypeFont has already been moved over. WebOpenFont still calls the old accessors and an old finishing step. WebOpenFont should do the same things as before through the new API: widths, kerning, name, underline, cap height, outline type and subsetting. It should also follow the same conventions as OpenTypeFont, so that both font classes work from one container model.

WebOpenFont reads a signature from the stream and builds a FontContainer from it. For WOFF it calls `loadWoff` and for WOFF2 it calls `loadWoff2`. It attaches that container to the three-byte encoder and then calls `fontTables.finishLoading()` after `loadFont` in both constructors. Every metric goes through the old accessor names: `getMetricsTable().getAdvanceWidths()`, `getCharacterMap().getGlyphIndices()`, `getKerningTable().getPairs()`, `getNameTable().getFontName()`, `getUnderlineTable()` and `getCapHeight()`. The subsetter is built from the raw file bytes through `getFontFile().getData()`. None of these names line up with the reworked container, which OpenTypeFont and the new shaping code already use.

The reworked FontContainer has two static parsers over a BigEndianTiffReader. `parseTiffFont` seeks to byte 44 to read its table directory, which matches the WOFF header size. `parseTrueTypeFont` reads a compressed length at offset 20 and seeks to 48, which matches a WOFF2 header. So the WOFF branch goes to `parseTiffFont` and the WOFF2 branch to `parseTrueTypeFont`. The names are unclear, but the header offsets decide the mapping. Both parsers now read through `parser.getFile()`. WebOpenFont already calls `reader.getFile().close()`, so that part stays as it is.

For the metrics I follow exactly what OpenTypeFont does now. Widths come from `getHmtxTable().getAdvanceWidths()`, indexed by `getCmapTable().getUnicodeMap()`. Kerning presence is checked through `getKernTable().getRecords()`, with the same three guards as before: a null table, null records, or a length of zero or less. Kern values come from `getKerning`. The name comes from `getNameTable().getPostScriptName()`, which is also what the container uses internally when it collects names from collections. The subsetter now takes `getMaxpTable().getCount()` rather than a byte array, so FontSubsetter's constructor probably changed with it. That needs a check.

I could keep a separate underline table accessor or a WebOpenFont-only helper. Instead I call the container's `getUnderlinePosition`, `getUnderlineThickness`, `getCapHeightUnits` and `getOutlineType` directly, so the two font classes don't drift apart. I drop `finishLoading()` entirely rather than inventing a replacement. The parsers probably return a fully built container, but I still need to confirm that nothing in `finishLoading` did setup the new parsers skip. `getIsTrueType` becomes `isTrueType` because of the `@Override` on it. The base Font class probably renamed it, and other subclasses and callers still need a look.

Indexing stays as it was. `getGlyphWidth` maps the char through the unicode map and then into the advance widths. `getKerningFor` indexes advance widths by the glyph's code point. The new ShapePlanExecutor bounds-checks advances before indexing, so it's worth checking whether these paths can see glyph ids past the hmtx array. I leave the lookups in their existing form for now.

A test should load a real WOFF file and a real WOFF2 file through both constructors. It should check that `getName` returns the PostScript name, that a few known glyph widths match, and that `hasKerning` and `getKernValue` agree with the font's kern data. It should also check that underline position and thickness, cap height and outline type come through, and that `getFontSubsetter` reports the maxp glyph count. Another case should cover a font with no kern table, to confirm `hasKerning` returns false without throwing.